The shared helpers and the refresh-list and base-activity APIs have been consolidated under new names, but the article list screen still calls the old ones (the screen-size helper, the image-URL formatter, the load-more and retry listener setters, the refresh-complete call and the load-fail view calls), so it no longer builds against them. Bring the article list into line with the consolidated APIs, the way the wiki, game sort and game join screens are being updated, so the project compiles. Offline handling, image URLs and list item sizing should behave exactly as they do today.

Today ArticleListActivity leans on several helpers that are being renamed across the project. It sizes each list item from `ScreenUtils.getScreenSize(...).x` minus `ScreenUtils.dpToPx(32.0F, ...)`, with the height at two thirds of the width. It builds image URIs through `AppUtil.formatImageUrl`. On the list it registers listeners with `setOnLoadMoreListener`, and on the activity with `setOnRetryListener`. When offline it calls `listView.onRefreshComplete(false)`, and if `dataList` is empty it calls `showLoadFailView()` and `setLoadFailType(2)` before always showing the network-unavailable toast. The sibling screens are moving to `DensityUtils`, `AppUtil.toAbsoluteUrl`, `setLoadMoreListener`, `setLoadingListener`, `setRefreshing(false)`, and `showLoading()` with `setLoadingState(2)`. So this file has to follow, or it stops compiling.

I'll do a straight one-for-one rename and leave the logic alone. The sibling screens land on the same new names, including the offline branch going to `showLoading` plus `setLoadingState(2)`. The state number 2 is kept as it is, so the same fail state should still be chosen. I could wrap the old names in thin adapters instead, but that would keep two vocabularies alive, which is what the consolidation is trying to end.

A few points need checking before I trust this. `DensityUtils.dpToPx` must accept a float and a context, as `ScreenUtils.dpToPx(32.0F, activity)` did, and it must round the same way. If it doesn't, the 984 by 656 result the comment gives for a 1080 px, density 3 screen could drift by a pixel. `toAbsoluteUrl` probably does what `formatImageUrl` did for relative paths. I still want to confirm how it handles null or already-absolute URLs, because `Uri.parse` gets whatever it returns. I also need to confirm that `showLoading` with state 2 really brings up the retry/fail view and not just a spinner, and that `setLoadingListener` fires on retry the way `setOnRetryListener` did. Any other callers of the old names elsewhere in the project have to move too.

A test should pin down the offline path. The refresh stops every time. The empty view gets updated. The loading view in state 2 appears only when `dataList` is empty. The toast appears either way. It should also check that tapping retry re-runs `loadArticles`. For sizing, it should assert that a 1080 px wide screen at density 3 gives an item width of 984 and a height of 656. For images, it should check that a relative `image_url` turns into the expected absolute URI.